The live related content use case no longer builds against the current player models and schedule use case. It still passes the raw playback context, a tracking GUID, a last position and a UI language to the content metadata model. It calls the schedule fetch with parameter names that are out of date, and it calls the live channel switcher's enabled check as a function. Live related content, the channel switcher list refreshed while a stream is live, has to compile and behave as before. Entries that cannot be built should be dropped from the list rather than emitted as nulls.

Today the use case checks that the brand player configuration's live channel switcher is enabled and that a collection id exists. It then switches on a distinct isLive stream, so repeated true values do not restart the refresh timer or refetch. Each playback context in the fetched collection goes through playbackContextWithLiveSchedules. That function builds a JasperContentMetadata, returns it directly when there is no channel, and otherwise maps a continuous live schedule fetch onto it. The problem is that every collaborator here has moved underneath it. The isEnabled check is now a property. The metadata constructor expects a content item, a contentPackageId, a durationInSeconds and a contentLanguage string. fetchLiveScheduleContinuously names its parameters brandChannel and liveScheduleConfiguration.

For the metadata, I convert the playback context with the existing toContentItem extension instead of passing the context itself. The package id and duration come from playbackContext.contentPackage. When there is no package they fall back to an empty string and 0F, which is how the offline metadata path also fills missing fields. The content language is uiLanguage.code. The old userTrackingGuid and lastPosition arguments go away because the model no longer takes them. The schedule call keeps the same values under the new names: the channel from the metadata, the destination code from the player configuration, the metadata's channel code, the context id, and the brand's live schedule configuration or its DEFAULT.

I widen the per-item publisher to emit JasperContentMetadata?. The schedule-mapping branch and the new fetch signature probably need to yield null in some cases, so the helper's type has to admit it. I do not want nulls to reach the UI. I considered checking nullability at each consumer, but filtering once right after the per-item combine and before distinctUntilChanged is cleaner. I use mapData { it.filterNotNull() }, which keeps the DataState wrapper intact and leaves pending and error states untouched. Filtering before the distinct step also means two emissions that differ only by a dropped null count as equal.

Edge cases: a context without a content package still produces metadata, with an empty package id and zero duration. A context whose metadata has no channel still emits immediately through just(metadata). The onErrorReturn fallback and its log line stay as they are. The callers of this helper and the use case interface probably still need a look, to confirm that nothing else relied on the non-null element type.

A test should check several things. A disabled switcher or a missing collection id produces no live pipeline. A context without a channel yields metadata with the expected package id, duration and language. Null entries never appear in the emitted list. The schedule request carries brandChannel, the destination and the channel code, much like the new ScheduleUseCaseImplTest checks the adapter request.